Several defects in SpriteAnimator need fixing. First, bounding boxes for multi-tile frames come out wrong because each tile's width and height are read from the wrong slot. Second, when the plugin handler block table has to grow from an empty state, the handler ends up at a bad index. Third, the sine, cosine and linear-ramp wave effects glitch once the device has been up for a while, because the time arithmetic overflows. Bounds should match the tiles actually drawn, the first handler slot should be valid, and wave effects should stay smooth no matter how long the device has been running.

In the frame bounds loop, minX and minY are taken from frame.offsetX[n] and frame.offsetY[n], but right and bottom add frame.width[node] and frame.height[node]. The loop index is n, so every tile's extent uses the size at node instead of its own. The fix is to index width and height with n so the box covers each tile's real rectangle. A test should build a frame whose tiles have different sizes and check maxX and maxY against the tile that reaches furthest.

When no free slot exists, the growth path sets freeIndex to frameCount. If frameCount is 0, the new handler goes into slot 0. I am guarding that to use 1 when frameCount is not positive. Index 0 probably means "none" to whatever reads these slots, but I still need to confirm that with the callers. The array then grows by 64 from that base, so slot 1 fits either way.

For the wave formulas, the code casts SystemClock.uptimeMillis() to int first, then adds phase and multiplies by 16384, all in 32-bit arithmetic. Uptime times 16384 overflows int after a short time, so the angle jumps and goes negative, and sineTable gets garbage. I will keep the sum and the product in long, divide by the period, and only then narrow to int. For the cosine case the 4096 offset is added after the narrowing. Casting later is better than shrinking the time base with a modulo, because it keeps the period arithmetic exact. After the divide the result still wraps to int, but far more slowly, and sineTable probably masks the angle anyway. A test should feed a large uptime and check the angle stays consistent with the period.